Some manager implementations built on the shared API manager base class reach for the API cache, the anonymous and user auth helpers, and the request-validation logging under other names than the ones the base class offers. They should compile and behave exactly as if they used the existing members, without each manager keeping its own cache or auth logic.

Today the base class builds one ApiCache from the SDK and stores it as helper. It exposes getAnonymousAuth, getUserAuth(url) and getUserOrAnonymousAuth(url), which go through the AWSDKImpl instance, and a package-private logRequest that forwards to DateFormatter.logValidationFailure. Why validation-failure logging sits under the name logRequest is unclear. Managers written against the other names, probably serviceFactory, getUserAuth2, getAnonymousAuth2 and logValidations, have nothing to bind to. PexipClient keeps its own ApiCache field named serviceFactory, which shows the name is already in use elsewhere.

I'd rather add thin aliases than rename. Renaming would break ConsumerPaymentManagerImpl and other subclasses that already use helper and getUserAuth. So serviceFactory is set in the constructor to the same object as helper, not a second ApiCache, and both names share one cache. The new auth methods and logValidations only delegate, so auth and logging behaviour stay in one place. The null-on-declaration default is overwritten in the constructor, so a subclass never sees a null field after super(sdk). A test should check that serviceFactory and helper are the same instance, and that each alias returns or logs exactly what its original does for the same URL and fields.